After login, a non-framed redirectUrl is forwarded to directly, and the email handler forwards to a page taken from requestUrl. Either can be pointed at WEB-INF or META-INF content, which a forward displays even though no direct request may reach it. These targets should be refused.

Today LoginServlet sets url to redirectUrl whenever the login is not framed. EmailHandlerServlet strips the context path from requestUrl and forwards to what remains. Neither looks at where the path points. A forward is an internal dispatch, so the container's rule that WEB-INF and META-INF cannot be requested does not apply to it. I want one shared helper in PathUtils that both servlets call. A prefix check is not enough, because "/jsp/../WEB-INF/web.xml" and "/%57EB-INF/web.xml" both reach the directory without starting with it. So I URL-decode the path as UTF-8, upper-case it, and reject it if "WEB-INF" or "META-INF" appears anywhere. Before decoding I turn "+" into "%2B" so a literal plus stays a plus. Checking for the name anywhere in the path is stricter than normalising the dot segments, but it is simpler, and I doubt any legitimate target contains those names.

The helper declares UnsupportedEncodingException, so both callers must allow for it. Malformed percent escapes probably make URLDecoder throw as well, and that still needs a look. When the login target is refused, the servlet keeps its default url. In the email handler I throw FileNotFoundException, so the request probably lands on the error page. The tests should cover three things. A login with a plain redirect such as "/ServerSetupServlet" is still forwarded there. The dot-segment and percent-encoded WEB-INF forms fall back to "/TreeMenuFrameServlet". An email requestUrl inside WEB-INF produces no forward and includes "/error.do".